This statistics RPC service still uses the old general-purpose helpers from de.galberex.base: argument checks, asserts, defaultable durations, future results, no-exception coroutines, optionals, stores and the unreachable-code error. It also takes PbIdentifier from de.galberex.xzwo.pb. The project is moving these shared types into the common de.galberex.pb package, and the sibling RPC services are moving with it. This service has to follow so it keeps compiling and keeps exchanging the same types with its collaborators. Its behaviour must not change: the START, WAIT_FOR and END handling and the published function table stay as they are.

Today the service depends on de.galberex.base for several things. Arguments.checkNotNull guards its constructors and request handlers. Asserts guards coroutine state in offerWaitForRequest, setEndRequest and releaseImpl. Defaultable<Duration> is the value type of the public RPC_FUNCTIONS map. FutureResult holds the pending statistics query, and NoExceptCoroutine is the base of QueryCoroutine. Optional is what the request-queue poll returns, Store builds WAIT_FOR and START results, and UnreachableCodeError is thrown for an unexpected response type. PbIdentifier comes from de.galberex.xzwo.pb. The shared versions of these types now live in de.galberex.pb under Pb-prefixed names. The related services (call history, backends UI, hot-standby status) are being moved to them at the same time, so this file has to follow.

This is a type-level rename, not a wrapper layer. Java has no type aliases, so I cannot keep the old names locally and still interoperate. I also think a half migration is not an option, because the types cross class boundaries. RPC_FUNCTIONS is probably consumed by whoever registers these functions, so its value type must match what that code now expects. The intCoroutines and intCoroutinesToEnd collections are iterated as NoExceptCoroutine<VoidType> and cast to QueryCoroutine. Once QueryCoroutine extends the pb coroutine, both loop variable types must change with it. intRequestQueue.poll() presumably now returns the pb optional, and the statistics response builder's store() probably yields a pb store as well. I still need to check those two against their sources rather than assume them.

Not everything moves. Coroutine, Count, PendingNoExceptCoroutineList, UnexpectedException, VoidType and the refcount classes stay in de.galberex.base, and the other services keep them there too. PbIdentifierToNoExceptCoroutineMap stays in de.galberex.xzwo.pb even though PbIdentifier itself moves. I should leave those imports alone and only touch the moved ones. The FutureResult field keeps UnexpectedException as its error type.

One spot is easy to miss. processStatisticsStart declares its result builder with the fully qualified name de.galberex.base.Store.Builder, which bypasses the imports. A search-and-replace on imports alone would leave it pointing at the old class, and the assignment from the pb builder factory would then fail to compile. That declaration must move to de.galberex.pb.PbStore.Builder. Every other use is either a simple name or a static call on the type: the checkNotNull and assert calls, getEmptyInstance, Builder.newInstance, Defaultable.getDefault and the unreachable-code throw. Each must be renamed consistently.

No logic should change. The WAIT_FOR path still starts from an empty store and fills in a "result" entry only when a completed response exists. START still answers at once with just the "identifier" value. releaseImpl still asserts that intQueryResult is null before releasing the session. The halt path still tells every coroutine in both collections to halt. The else branch for unexpected response types still throws, only with the pb error type. If anything catches the old UnreachableCodeError by name, it would no longer match, so that is worth a quick search across the project.

Compilation is the first check. Beyond that, a test should pin down several things. RPC_FUNCTIONS must still contain exactly the three statistics functions, each mapped to the default timeout. A START request must return a store carrying the identifier. WAIT_FOR must answer with an empty store while the query is pending and with a "result" store once statistics are complete. END must release cleanly with no outstanding query result. Null-argument checks on the constructors must still reject nulls with the same parameter names.